Several fields and one callback in the TV and schedule screens have names that mislead readers. In the TV home and channel-list fragments, the field holding the channel repository is called `newsPresenter` or `presenter`. The listener callback `showLoading2` says nothing about what it signals. The repository's `pendingCount` actually holds the tab position from the "pos" argument. The schedule fragment keeps its repository in `eventsAdapter`, and the events player's countdown task is `timerTask3`. Each should be named for what it holds or does. Behaviour must not change, and every implementer and caller should still build.

The TV home fragment keeps its `TvChannelRepository` in a public field typed as `TvView` and named `newsPresenter`. `loadCategories` creates it once and reuses it on later reloads. Every other use except the null checks and the `hasMore()` call casts it back to `TvChannelRepository`: loading categories from the database, fetching them from the server, resetting stored timestamps in `onResult`, `onCategoriesFailed` and `onError`, checking `isSyncing`, and fetching channels when `hasMore()` is true. Nothing about it is a presenter, and it has nothing to do with news. The channel-list fragment has the same pattern under the name `presenter`. I want both to read as a channel repository, so the casts and the guards around them say what they are.

The callback `showLoading2` is declared in the listener inside `TvView`. The repository calls it in two places when it starts a server sync and sets `isSyncing`, so it marks the start of a list load. I'll give it a name that says that. Because it is an interface method, the rename has to happen everywhere in one step. That means the declaration, both call sites in `TvChannelRepository`, the overrides in the home fragment, the channel-list fragment and `EventsPlayerActivity`, and the stub listener in `ServerTest`. If any one of these is missed, the build breaks or an `@Override` fails, which is a useful check. I'll still search the whole project for any other implementer. I'm leaving the home fragment's override body alone. Its condition does nothing today, and changing that is outside a rename.

In `TvChannelRepository`, the field `pendingCount` is set from the fragment's "pos" argument when the repository is created. As far as I can tell, it is read only in a debug string in the database channel fetch. It counts nothing pending, so I'll rename it after the tab position it actually holds. I'll search the project for other readers before I rename it.

The same cleanup applies in two nearby places. `ScheduleFragment` stores an `EventsRepository` in `eventsAdapter` and casts it in `loadEvents`. Its doc comment names the field, so the comment has to change along with the field. `EventsPlayerActivity` cancels and nulls `timerTask3` next to the countdown timer, so it should carry a name tied to the countdown. The home fragment also declares a `TAG2` string. It is probably unused, and I'll confirm that with a search before I drop it.

One alternative the code suggests is to change the field types from `TvView` and `EventsView` to the concrete repositories, which would remove all the casts. That is a real design change, though, and it would widen what these public fields expose. I'd rather keep this to a pure rename so it is easy to review and clearly keeps behaviour the same. Retyping can be a separate piece of work. All these fields are public, so any outside code that reads them by name needs a search first. Anything found has to be updated together with the rename.

For testing, there is no new behaviour to assert. The main check is that everything compiles, including the `ServerTest` stub, which implements the listener interface and will fail to compile if the method name drifts. The existing tests should still confirm what they do today: loaded channels, failures and errors reach the listener, and failures reset the stored timestamps to zero.